Several UI test classes each carry their own copy of the same helpers: one that waits for a text to appear and prints the whole screen tree if it never does, and one that clicks a node by its exact text. The copies have drifted apart in name and behaviour. The wait helper should live once in the shared app-test base and be used everywhere, including the edit-screen tests. Those tests must keep clicking the first exact match scrolled into view, and must still compile once the base class gains its own exact-text click.

Today EditScreensTest defines its own waiting helpers. `shows(text, timeoutMs, exact)` polls `compose.waitUntil` for any node matching `onAllNodesWithText` (substring and ignore-case unless exact) and turns a `ComposeTimeoutException` into an `AssertionError` carrying the printed root tree. `waitForExact` is a thin wrapper passing `exact = true`. `clickExact` waits exactly, takes index 0 of `onAllNodesWithText(text)`, scrolls it into view if scrollable, clicks, then calls `settle()`. AppTest already has `waitForText`, which does the same wait and failure message but only for substring, any case. So the same logic exists twice.

In the shared base, `waitForText` is gaining an `exact` parameter with the same `substring = !exact, ignoreCase = !exact` rule, the same default 10_000 ms timeout, and the same failure text. That makes `shows` and `waitForExact` redundant. I'll replace every `shows(x)` with `waitForText(x)` and every `waitForExact(x)` with `waitForText(x, exact = true)`, including inside `openEditHub`, `clickText` and `back()`. Behaviour should be identical. Then the imports for `ComposeTimeoutException`, `isRoot` and `printToString` are no longer needed here.

The click helper is the harder part. AppTest is also getting a `clickExact(text)` that matches `hasText(text) and hasClickAction()` and taps the last match, on the grounds that dialogs are drawn last. It does no scrolling. EditScreensTest's version has the same signature but different semantics. Kotlin won't accept a subclass member with the same signature that isn't an override, and the base function isn't open. So the two can't both be called `clickExact`.

One option is to drop the local helper and use the base one. But the edit screens rely on taking the first match and on `performScrollToIfScrollable`. Headers and buttons share text here, as with "My Watchlist" as a label and as a hub entry, or "ADD HOLDINGS" as title and button. List rows and chips such as "Long Term" may sit below the fold. The base version also filters on click actions, which may or may not hold on the node carrying the text, probably depending on how each composable merges semantics. Switching would risk quietly changing which node the edit tests press. So I'll keep the first-match, scroll-then-click behaviour under a distinct name, `clickFirstExact`, with a short doc comment, and rename its call sites in EditJobsTest.

WatchListJobsTest had its own private last-match `clickExact`. It is going away in favour of the base one, which is closer to its semantics, though the added `hasClickAction` filter is worth a look when that suite runs. The account tests' own `button`/`press`/`noText` helpers are also folding into the base. None of that touches this class beyond the name clash.

Edge cases: the exact waits must stay case-sensitive and whole-string, because several screen titles differ from button labels only by case or by extra words. For example, "My Watchlist" must not be satisfied by "MOVE TO MY WATCHLIST". `clickText` must keep its substring, any-case wait. No new test is needed, since this is a refactor of test helpers. The check is that EditJobsTest compiles against the new base and every scenario there still passes unchanged: the hub navigation, adding single and multiple holdings, adding a watchlist, moving holdings, and saving alerts. A timeout should still report the whole semantics tree.